The skull-building code in MANAGER_URLSkull takes a roundabout path to pass the id to the server. It copies the id into a throwaway variable, wraps it in an array, and joins a sublist covering the whole array. This makes it harder to read. I want it simpler, with the same item produced, to match the tidy-ups going on in the other managers.

At present the method copies `id` into a local `url`, puts that into a one-element `args` array, and then joins `Arrays.asList(args).subList(0, args.length)` with spaces. The result goes to `Bukkit.getUnsafe().modifyItemStack` as raw item data. The sublist runs from 0 to the array's own length, so it is the whole list. Joining one element adds no separator, so the string is exactly `id`. None of the indirection does anything. I am applying the same kind of cleanup elsewhere: dropping a temporary variable that is only returned in the location manager, the converter and the MySQL result helper.

I could go further and pass `id` straight to `modifyItemStack`. For now I'll keep the array built from `id` and join it directly with `Joiner.on(' ')`. That keeps the structure recognisable and the output identical, including when `id` contains spaces. After the change, the `Arrays` import may be unused; that needs a check. A test should confirm the data string handed over equals `id` unchanged.